The in-game web pages currently let an https page pull in plain http content, and stopping a page only pauses and resumes timers without ending its load. Every web view should refuse mixed content, and stopping should actually end the current page load.

Today the constructor sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop check, so https pages freely load http resources. Older versions keep their default because the setting does not exist there. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, because that mode still lets some http content through and I want one clear rule. The bind-phone activity sets up its own WebSettings the same way, so it needs the same change or it stays inconsistent. Pages that are themselves served over http, like the local test pages, are probably unaffected, since the mode governs what secure pages may load.

stopLoad only calls pauseTimers and resumeTimers on webViewLeft. As its comment notes, those act on all WebViews in the process, and neither of them stops this view's load. I am calling stopLoading on webViewLeft first and leaving the timer calls in place. Tests should read the mixed-content mode back from the settings of the terms page and the notice page and expect MIXED_CONTENT_NEVER_ALLOW.